The sound-loading test captures and releases the device's background work through its own setup, and the new alarm-ringing tests need the same control. Each test should no longer rewire AsyncTask execution by hand. Holding background work until a test releases it should come with starting a fresh device process, so every test gets the same, predictable behaviour.

Right now AlarmSoundTest builds its own list of runnables and calls ShadowPausedAsyncTask.overrideExecutor(loading::add) before launching MainActivity. It then runs that list by hand to let the sounds finish loading. That works for one test. But the new AlarmGoesOffTest, which starts from Device.newProcess() and launches the activity, probably needs the same control. Copying the override into each test would spread it around and invite tests that forget it. The better place is Device.newProcess(), which already models a cold start by resetting the singletons. I'll give Device a public static BACKGROUND list. newProcess() clears it and points the AsyncTask executor at it, so work queued by one test never leaks into the next.

AlarmSoundTest then drops its own list, the executor override and the now-unused imports. Where it used to run its list, it runs Device.BACKGROUND instead and then calls Device.idle(), as before. The test should still check that the ringtone name starts disabled and becomes enabled only after the queued work runs.